The aircraft seat configuration DAO does not work for two operations. Looking up seat configurations always returns nothing, and asking to delete one creates it instead. Callers, including the remote master-data facade, need a lookup that returns the matching row and a delete that really removes it.

Right now findAircraftSeatCfg calls super.find with an empty query string, throws the result away and returns null. deleteAircraftSeatCfg calls super.create, so a delete request inserts the entity, or probably fails on a duplicate key. The service layer does the same in its own findAircraftSeatCfg: it calls the DAO, drops the list and returns null. That has to change too, or fixing the DAO still gets nothing back to the caller. The same stubbed find pattern appears in several sibling DAOs, and I'm fixing them the same way so all the jobs behave alike.

For the find, I use an HQL query on AircraftSeatCfg filtered by id and return the list from GenericDAO.find. That matches the id-based form the other DAOs are getting. The delete just switches to super.delete. A null id would build a query ending in "= null", which probably returns no rows or an HQL error. That is worth keeping in mind but outside this scope. A test should create a seat configuration, check that the find returns exactly its id, delete it, and confirm it is gone.